Path joining and message formatting are spread across several look-alike helpers in different packages, such as util.PathUtils, paths.PathUtils and util.MessageFormatter. The OSS uploaders, download code, editor and others each import a different one. Consolidate these callers onto one shared string-concatenation helper so that object keys and file paths are built the same way everywhere.

In this OSS upload executor, the object key comes from PathUtils.join(parentPath, fileName) in the util package. The toast helper is imported from toast.ToastUtils. Other callers build paths through paths.PathUtils.concat, app.util.PathUtils.concat or format.MessageFormatter.format, and ToastUtils shows up under several packages too. That is why the same concatenation behaves in whatever way each copy happens to implement it. I'm moving this file to text.MessageFormatter.concat for the key and to messaging.ToastUtils, which the sibling OssUploader already uses. I'm not picking one of the existing PathUtils, because several of them exist and the goal is a single owner.

The key passed to PutObjectRequest has to match what OssUploader produces, because both now call the same concat. Whether concat inserts or collapses a separator (for example, when parentPath ends in "/" or is empty) probably differs from the old join, and I still need to check that. A test should pin the key for parentPath with and without a trailing slash. Some files end up with duplicate text.MessageFormatter imports, which need cleaning up.